Saved frames come out one pixel too narrow and one pixel too short: the crop to the opaque area drops the last opaque column and row. A frame whose opaque content is a single row or column is saved uncropped instead of cropped. Separately, the picture often does not appear in the gallery right away, because the media scanner is asked to look at the file before it exists. The saved image should keep its full opaque bounds and show up in the gallery as soon as it is saved.

The cropping code scans the bitmap for opaque pixels and records minX, maxX, minY and maxY as inclusive bounds. It then takes width as maxX minus minX and height as maxY minus minY. Since both ends are inclusive, that count is one short: opaque x from 10 to 19 spans ten columns, but the code passes 9 to Bitmap.createBitmap, so column 19 is lost. The same happens to the last row. I add one to each difference. That also changes the guard that follows. Today a single opaque line gives 0 and falls back to the uncropped frame. With the fix it gives 1, which is a valid crop. A fully transparent frame still leaves minX above maxX, so width stays 0 or less, and the existing positive-size check still routes it to the uncropped save. The guard itself stays as it is; only its comment needs updating.

In the save block, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built and broadcast before file.createNewFile(), so the scanner may find nothing. I keep building the intent where it is and move sendBroadcast to after fos.close(), so the file is complete when it is scanned. If an exception is thrown before that point, no broadcast goes out, which is fine because the file is incomplete.

A test should check three things. A bitmap with opaque pixels from x 10 to 19 crops to width 10. A single opaque row crops to height 1. A fully transparent bitmap is saved uncropped.